The search-result row binding, like its sibling binding classes, still relies on helpers and base-class methods under unclear short names (k, w, y, G) and on an old click-listener and text adapter that the rest of the module is moving away from. As a result, these classes no longer match the data binding base class or the shared helpers. The row binding should use the standard androidx data binding lifecycle methods, the shared click callback and the stock text adapter, so it compiles and binds the same way as the other converted bindings. Behaviour must not change.

Right now this binding wires a search result row. An item's highlighted title goes into titleText. A click on containerLayout goes to the SearchItemListener. The dirty bits are 0x1 item, 0x2 handler and 0x4 full bind. The bind pass is an override named k, the pending check is w, invalidation is y, and setItem, setHandler and y all end by calling G. Clicks arrive through BindingClickListener into onBindingClick. The title text goes through a project TextBindingAdapter, and the ripple and text-colour setup calls RippleViewHelper statically. None of those short names say what they do, and they no longer line up with what the base class and helpers expose. The sibling bindings, CarSelectorItemBinding and CarSelectorLayoutBindingImpl among them, are being moved to the same set of names at the same time, so this one has to follow.

My plan is to rename each override to its androidx ViewDataBinding counterpart. The bind pass becomes executeBindings, the pending check becomes hasPendingBindings, the invalidation becomes invalidateAll, and the rebind request becomes requestRebind, in setters and invalidation alike. executeBindings has to become protected, because the base declares it that way. The click plumbing moves to ClickHandler, and the class implements ClickHandler.ClickCallback, so the callback method becomes _internalCallbackOnClick. The text goes through androidx's TextViewBindingAdapter.setText. RippleViewHelper is now reached through INSTANCE, which probably means it is a Kotlin object, so the calls have to be qualified. I could keep thin local shims under the old names, but that would just hide the mismatch. Matching the sibling classes keeps everything uniform.

The dirty-flag logic itself does not change. The constructor comment about overwriting the -1 still holds, because invalidateAll sets dirtyFlags to exactly 0x4. The listener and ripple are still applied only when 0x4 is set. The text is still written when 0x5 matches, so an item change or a full bind refreshes the title, and a handler-only change touches no view. Flags are still snapshotted and cleared under the lock. The click callback still reads item and handler at click time, so a handler set after binding still receives the click. The source id passed to the click handler stays 1. The highlighted title is a CharSequence, and TextViewBindingAdapter.setText should accept it and avoid redundant sets the way the old adapter did, though that is worth a quick look.

Beyond this file, every other binding that extends the same bases or implements the old click interface needs the same renames. Some of them also need their field and lifecycle-owner overrides aligned, such as setLifecycleOwner and the IncludedLayouts type. I also still need to check that ClickHandler's constructor takes the callback and an id in that order, and that nothing outside these classes still calls k, y or the old onBindingClick.

A test should construct the binding and check that hasPendingBindings is true right after construction. After executeBindings, it should be false. Setting an item should make the title text equal the item's highlighted title. A click on the container should call the handler with that item. A test should also check that calling setHandler alone does not rewrite the text.